BootCampAdapter still calls the RecyclerView and ViewPager framework through short, meaningless method names. Examples are j(), holder.n(), p(...), m(...), q(...), o(...), and a pager listener built from ViewPager.j_2 with methods a, b and c. Nobody can tell from reading the adapter which change notifications it fires or which page callbacks it handles, and these calls will not match the named androidx API that the surrounding screens are moving to. Please make the adapter use the standard, readable framework calls and keep its behaviour unchanged. That covers review updates, view-type dispatch, review-page logging and the show more / show fewer expansion.

The adapter's logic is sound, but every framework touchpoint goes through an unclear short name. After swapping reviews and title it calls j(), which has to be the full-data refresh, notifyDataSetChanged(). In onBindViewHolder it reads the type with holder.n(), which matches getItemViewType(). The carousel pager registers through c(new ViewPager.j_2()) with a, b and c overrides. The only one doing any work is b(position), which calls logReviewViewed. That pattern is addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Other screens, such as ScienceDialog, are being moved to named androidx calls like onCreate, getDialog and LocalBroadcastManager, so this file should follow.

The fiddly part is the show more / show fewer toggle. I need to map p, m, q and o correctly by their arguments. p(expectedPos + 1, others.size()) takes a start and a count after removeAll, so it is notifyItemRangeRemoved. m(expectedPos + 2) follows a single add, so it is notifyItemInserted. q(recommended.size() + 1) follows a single remove, so it is notifyItemRemoved. o(position, others.size()) follows addAll, so it is notifyItemRangeInserted. If I mix up an inserted call with a removed one, RecyclerView throws an inconsistency error or animates the wrong rows. I am keeping each call's arguments and its order against the list changes exactly as they are. The tag flip at the end stays where it is.

I am not rethinking the position arithmetic, only naming the calls. A test should pin down a few things. Setting reviews refreshes the list. Each view type binds its matching holder. Selecting a review page calls logReviewViewed with that position. Toggling expansion both ways leaves the item count consistent and flips the label between "show more" and "show fewer", along with the arrow icon.